When a test navigates back from a child screen, the test driver sometimes fails to pause, stop and destroy the child or to resume the parent. This probably happens when the activity instance a controller holds is no longer the one the driver recorded at open time, for example after the activity is recreated. The lifecycle should be driven correctly for whatever activity each controller currently holds, so back-navigation tests reflect real app behaviour.

Right now `open` builds a controller, calls `setup()`, and stores it in a `HashMap` keyed by the `Activity` that `controller.get()` returned then. `back` uses `controllers.remove(child)` to pause the child and `controllers[parent]` to resume the parent. Both depend on the key instance still being the live activity. If a controller's activity is replaced (probably through recreation), the lookup finds nothing. The child then never gets `pause`/`stop`/`destroy`, and the parent never gets `resume`, although the result is still delivered and `screen` moves to the parent. I'll keep an `ArrayList` of controllers instead. I'll find the right one by asking each controller for its current activity and comparing with `===`. Tracking the activity inside the map on every recreation would need hooks the driver doesn't have. Asking the controller is simpler and always current. I'll also add the controller to the list before `setup()` rather than after, which costs nothing.

One trade-off is that finished controllers stay in the list instead of being removed. Their `get()` returns a destroyed instance, so identity matching won't confuse them with live screens. The leftovers only build up for the lifetime of one driver. The `!parent.isFinishing` guard stays. Moving the `shadowOf` import is cosmetic. A test should open a parent and a child, recreate the child, finish it, and call `back(parent)`. It should check that the parent is resumed, the result reaches it, and the child is destroyed.